Every time the level screen is paused and resumed, another collector of the level time is started, so the time label ends up with several subscribers. The level screen's result, state and bonus observers are also never tied to the view, so they keep firing after the view is gone. They can even stack up when the view is recreated. The spotlight's delayed "guesser left" toast can fire after the fragment has been detached. The time label should have exactly one collector at any moment. Observers should end with the view, and late callbacks should do nothing once the fragment is gone.

In onResume the level fragment calls lifecycleScope.launch to collect levelViewModel.timeFlow into labelThird. lifecycleScope belongs to the fragment, not to a resume window, and nothing cancels the coroutine in onPause. onPause only calls stopLevelTimer. So each pause and resume adds another collector, and subscriptionCount on timeFlow grows. The view wiring has a similar problem. Depending on whether the view is already laid out, it runs either right away or from a one-shot layout listener, and in both branches it registers levelResultEvent and bonusEvent with observeForever. The viewState call uses a receiver-style observe whose owner isn't explicit here. Only resultsEvent is bound to viewLifecycleOwner.

For the timer, I keep the launched Job in a field, timeJob, and cancel it in onPause. The comment there will cover both the timer and the collector. I could have used repeatOnLifecycle(RESUMED) on viewLifecycleOwner instead. But the launch sits inside the existing onResume block, next to the labels it fills, and pairing it with a cancel in onPause copies the stopLevelTimer pattern that is already there. A nullable field also handles a pause that comes before any resume has assigned it.

For the observers, I switch levelResultEvent, viewState and bonusEvent to observe(viewLifecycleOwner) in both branches, so they match resultsEvent. Both branches have to change together, or the layout-deferred path would still leak. One case is worth checking. If the view is destroyed before the layout listener fires, the listener would use viewLifecycleOwner after the view is gone. It probably never gets invoked then, but it deserves a look.

The spotlight animation's end callback in createStopAt5000ms calls requireContext(), which throws once the fragment is detached. Wrapping the toast in an isAdded check makes the late callback do nothing. The same cleanup goes into the sibling fragments. EvveLiaFragment's tiltPositions moves to viewLifecycleOwner and its comment is updated. LevelsFragment's observers and MainFragment's click flows move to the view's scope. GuesserFragment re-adds its page-change listener in onResume, because it is removed in onPause and otherwise tilt stops after a pause.

A test should pause and resume the running level several times and then assert that timeFlow.subscriptionCount is exactly 1. In the same test it should drag the guesser pager and confirm that tiltPositions gets a new value, so the listener re-added in GuesserFragment is covered too. A spotlight test can check that no toast is shown once the level is gone.